When a feed is refreshed or a fragment is torn down, the app calls LibraryBootstrap.reset() to free image memory. That call should release the pooled Glide bitmaps instead, so refreshes and exits across every feed screen actually reclaim bitmap memory.

In AnasayfaFragment the refresh path resets the adapter, clears the RecyclerView's recycled view pool, calls LibraryBootstrap.reset(), and then clears Fresco's memory and disk caches. The fragment-removal path does the same after committing its transaction. The intent is to drop every cached bitmap so memory is reclaimed. LibraryBootstrap.reset() is unclear as a name, and I want this step to empty the Glide bitmap pool directly. I'll replace it with com.glidebitmappool.GlideBitmapPool.clearMemory(), leaving the Fresco calls untouched.

The same sequence is copied into many places: RssFragment, RssFragment2, the RssFragment3 refresh runnable, ScienceHomeFragment, ForeignNewsFragment, and several refresh tasks. All of them need the identical swap so behaviour stays consistent. I'm using the fully qualified name so no imports change. LibraryBootstrap's remaining uses still need a look. A test should check that refresh and teardown still run in order and leave the caches emptied.